Calling `init` on the resource service more than once leaves the earlier network callback or connectivity receiver registered, so listeners pile up and change events reach the service several times. The queued pending tasks are also fragile: a task that re-enters the sync path while the queue is being drained can change the list during iteration or be run again, and the error path clears the list outside its lock. Model extraction breaks when the external zip directory is unavailable, because the path ends up starting with "null". Re-initialising should be clean, queued tasks should run exactly once, and extraction should still work without external storage.

Right now the network monitor setup creates a `NetworkChangeCallback` for `requestNetwork` on newer platforms, or a `NetworkConnectChangedReceiver` for `CONNECTIVITY_ACTION` on older ones, and keeps no reference to either. Nothing can ever unregister them. If `init` runs again and the monitor is set up again, which I expect happens, the old registration stays alive next to the new one. Every connectivity change then fires more than once, and the old receiver keeps the old `context`.

My plan is to store whichever object was actually registered in two nullable fields. I assign each field only after its register call returns, so a `requestNetwork` that throws inside the existing try/catch leaves nothing recorded. A small teardown method unregisters whatever is stored and nulls both fields. I call it first in `init`, before `this.context` is replaced, so the unregister goes through the same context that did the registering. On a first `init` both fields are null and the `let` blocks never touch `context`, so an uninitialised context causes no trouble. I considered guarding with a "registered" flag and skipping re-registration, but that would keep listening on a stale context. Tearing down and registering fresh is simpler and correct. The method that clears `listeners` and disposes disposables probably ought to call the same teardown too, and I still need to check that.

The pending task handling has two faults. Both drain sites iterate `pendingTasks` with `forEach` and then clear it, all inside `synchronized(pendingTasks)`. That lock is reentrant, so a task that enqueues work on the same thread, or re-enters this path, changes the list mid-iteration. At best it throws, and at worst a nested drain runs the same tasks a second time. The fix is to copy the list, clear it, then run the copy, all still under the lock. Anything a task enqueues while running lands in the now-empty list and waits for the next drain instead of being lost or repeated. The error branch clears `pendingTasks` with no lock at all, so I wrap that in the same monitor. I'm not moving task execution outside the lock, because the existing comment promises the tasks run in order while the lock is held, and callers may rely on that.

For extraction, `VenusHelper.getExternalZipDir(context)` is concatenated straight into a path string. When it returns null, Kotlin produces the literal "null/" prefix and the zip directory is created in a nonsense location. I'll fall back to a `venusZip` folder under `context.filesDir` when it is null. Internal storage is always present, and only the base directory changes; the `type` suffix is appended the same way. Whatever reads these paths later should resolve them the same way, so I need to check other callers of `getExternalZipDir`.

A few edge cases. Unregistering a receiver or callback that the system no longer knows about throws `IllegalArgumentException`. The fields are only set after a successful register and cleared after teardown, so a double unregister should not happen through this class. There is also a race: if a network callback arrives during teardown it simply runs against the service, which is no worse than before.

Tests should pin down four things. Calling `init` twice leaves exactly one registered callback or receiver, and the first one is unregistered. A pending task that enqueues another task neither throws nor runs twice, and the enqueued task survives for the next drain. The error path empties the queue. With a null external zip dir, the resolved path sits under `filesDir/venusZip`.